ManipuladorEntradaPonteiro claims to implement PointerInputEventHandler, but its invoke method takes the project's own scope and continuation types, not the PointerInputScope and kotlin Continuation the interface declares. So the class does not actually override the interface method, and the module does not build. One gesture branch also builds a ComposeLambda, a class that is no longer part of the build. The handler should compile against the real interface, keep working for every mode it dispatches on, and stop depending on classes outside the build, so the pointer-input screens can build and run.

Right now invoke is declared with x1.v_2 and j5.c_2. Because of that it does not match the PointerInputEventHandler signature, and the @Override cannot hold. I will declare the parameters as androidx PointerInputScope and kotlin.coroutines.Continuation, which are the types the interface hands in. The body switches on modo and passes escopo and continuation on to helpers that expect the internal types. That is the part that needs care.

In modes 4 and the last gesture mode, f6.y_2.e expects a j5.c_2. Casting the kotlin Continuation to it could fail at runtime, so I adapt it through j5.c_2.of(continuation) at those call sites. I still need to confirm that this adapter exists and keeps resumption and cancellation intact. Escopo goes into a0.o1_2 and q.b0_2 unchanged, so I also need to check that those constructors accept a PointerInputScope. Mode 0 still hands continuation straight to m0.b_2.h, and mode 3 still casts escopo to x1.e0_2. I leave those calls as they are, but they still need a look to confirm they compile and that the casts hold with the new parameter types.

The gesture mode builds q.b0_2 with a new ComposeLambda(2, estadoGesto, rastreador). That class is left out of the build, so I pass null in that slot and leave a comment saying what used to go there. I prefer this to dropping the whole mode, because the drag, start and end callbacks keep working. The risk is that q.b0_2 may call that callback without a null check, so I need to read it and confirm that a null is tolerated. A test should drive each mode through invoke with a real PointerInputScope. It should check that the suspend results still collapse to unit unless COROUTINE_SUSPENDED comes back. It should also run a full gesture in that last mode and confirm it finishes without a NullPointerException.